In the order details mappers, the two places that clone a summary group and a summary line rely on an opaque copy helper driven by numeric masks (11 and 27). They are hard to read and easy to break. The copies should spell out every field, keeping everything except the summary list or price.

Two spots in these mappers call `copy$default` with trailing arguments 11 and 27 and nulls for the fields to keep. The name is unclear, and the only thing that says which fields survive is the mask. For `SummaryPerGroup`, mask 11 keeps the first, second and fourth arguments and replaces the third, which is the summary list. For `SummaryItem`, mask 27 keeps the first, second, fourth and fifth arguments and replaces the third, which is the money. If someone reorders or adds a constructor field, this breaks silently.

I'll call the regular `copy` and pass every field explicitly. For the group that means `getGroupName`, `getTotals`, the filtered summary and `getTaxDetails`. For the item it means `getTitle`, `getNote`, the new money, `getChargeType` and `getSubtype`. Behaviour should not change. A null totals still passes null to `removeSavingsItems`. Non-Items lines and a null money still return the original item. I still need to confirm that each `copy` takes its parameters in exactly this order. A test should check that only the summary list or price changes and every other field stays equal.